The XML writer's names mislead readers. The public method that element writing calls to open a tag is named as if it wrote a qualified attribute. In reality it writes the start tag and any needed xmlns declarations. The chain of prefix-to-namespace bindings is called `kind` on the tree node, in the writer, and as a parameter. As a result, people looking for how elements are opened or how namespace scope is tracked look in the wrong place. I want names that say what these things are: the element-opening entry point, the namespace bindings, and the bindings already in scope. The XML output must stay exactly the same.

Today `writeQualifiedAttribute(ChainMap, String, String)` never writes a qualified attribute. If it gets a null map it falls back to `this.namespaces.kind`. It then works out a prefix for the namespace and builds the qualified name. It calls `writeStartTag`, then walks the chain from the given bindings back toward the bindings in scope. For each binding that is not shadowed and not already visible with the same value, it writes an `xmlns` or `xmlns:prefix` attribute. That is opening an element. The method above it, which reuses an existing prefix or generates a `p`-numbered one and, only for a generated prefix, emits an `xmlns:` declaration before writing the attribute, is the one that actually qualifies attributes. Since `XmlElement.write` calls the misnamed method first for every element, the name makes the write path hard to follow.

The other confusing name is `kind`. On `ElementNode`, in the writer's local snapshot, and in `writeStartTag`'s parameter, it always holds a `ChainMap` of prefix-to-URI bindings. I'll rename the field and constructor parameter to `bindings` and fix the node's doc comment. The method becomes `startElement`, and its parameter becomes `bindings`. The local that captures the current scope before the start tag becomes `inScope`, so the comparison against it reads as what it means. I'm keeping this to renames on purpose. I could split the declaration-emitting loop out or restructure the method, but that risks changing the output, and the point here is clarity with identical bytes.

The logic must stay the same in every detail. The null fallback to the current scope stays. The identity check `namespaces != inScope` that skips the loop when nothing new was bound stays. So does the loop's stopping condition: a null parent, or reaching the in-scope chain. The shadowing test is `namespaces.lookupValue(key).equals(entryValue)` and the already-visible test is against `inScope.lookupValue(key)`, and both stay. So does the empty-key case that writes a bare `xmlns`. Because `writeStartTag` is abstract, its subclasses probably need their parameter renamed too for consistency. That is not required for compilation, but it is worth doing.

Beyond this class, the call in `XmlElement.write` has to switch to the new method name. Every reader or writer of `ElementNode.kind` has to move to `bindings`. Any other callers of the old method or the old field probably exist elsewhere and still need a look before this builds. A test should serialize elements and check the exact output. The cases to pin down are a nested default-namespace change, a redundant rebinding that must not be redeclared, a shadowed binding, and an attribute in an unbound namespace that gets a generated `p` prefix. Together they confirm that the renamed path produces the same declarations and names as before.